The list view holders and adapters for the benefit screens (adjustment, grant, special clinic and similar) use names that say nothing about what they hold. Constructor and method parameters are called paramAdjustmentAdapter, paramView and paramInt, and locals are called localAdjustmentViewHolder and localSBInfoItem. These names make the code hard to read and review. I would like them renamed to plain, descriptive names such as adapter, view, position, holder and item, and the whole family of adapters and holders should follow the same convention. Nothing the user sees or any behaviour should change.

AdjustmentViewHolder's constructor takes paramAdjustmentAdapter and paramView. It stores the adapter and forces row 4 (ly_sbdy_item_4) visible. It looks up the title, name and value TextViews, sets the four fixed Chinese labels and tags the view with itself so AdjustmentAdapter can get it back from recycled views. All of that works. The only problem is that the "param"/"local" prefixes and type-derived names add noise, and some of them are misleading. In AdjustmentAdapter the fragment parameter is called paramYanglaoAdjFragment even though its type is JGYangLaoAdjustment, and the item local is called localSBInfoItem even though it is a MemberItem.

I'll rename the parameters to adapter and view, since those match the fields they feed and what they are. Assigning this.adapter = adapter is the normal Java shadowing idiom, so I don't need another prefix. I'm keeping the casts and the findViewById calls exactly as they are. The existing comments about row 4 and the tag still hold, so they stay. A wider cleanup, such as dropping the redundant parentheses or moving to RecyclerView, would mix behaviour risk into what should be a pure rename, so I'm leaving it out. In BenefitHolder, setVisibility(8) becomes View.GONE, which is the same value, just named.

The same pass covers the sibling holders and adapters: BenefitHolder, GrantViewHolder, AdjustmentAdapter, GrantAdapter and SpecialClinicAdapter, plus probably others that still need a look, so the convention stays consistent. Because these are local and parameter names only, callers don't change. A test can only confirm behaviour is unchanged. For the adjustment list, it would check that each row shows the four labels and the values with the "元" suffix on both amounts, and that a recycled view still returns the same holder from getTag.